The core store can read a reminder time for a favourite object, but nothing can save one, so a chosen reminder lead time is never kept. Users need to set how far ahead of a session they are reminded, and that choice must persist.

Today the store reads `reminder_seconds` from the object's favourite table, found through `dynamicTable(obj, TableType.FAVORITE)`, and returns 0 when the value is null. `calendar_event_id` is read from the same table. There is no matching writer, so any reminder setting the app offers cannot reach the store. I'll add a package-level setter beside the getter that takes the object and a seconds value. The object may have no row yet, so I first do an INSERT OR IGNORE of the uid and then an UPDATE of just `reminder_seconds`. I avoid INSERT OR REPLACE because it would delete the row and lose other columns such as `calendar_event_id`.

One edge case needs a look. If a row in the favourite table by itself counts as "favourite", this setter could favourite an object by accident. That depends on how favourite state is derived elsewhere. Callers in the same package will need wiring to this. A test should pin three things: the value set is the value read back, existing columns on the row survive the write, and writing works for a uid that has no row yet.